The private fields in SpriteLoader have names that hide what they hold. BowlerPath is a list of colours, not a path. MenuSeq holds the colours that variant 12 turns gray. DC_Pos holds chunk offsets. anInt tracks the stream position. NewLabSet and AlterGrayCol are switches whose effect can't be guessed from their names. Anyone changing sprite recolouring or .msr reading has to trace every use before touching anything. I want these fields to have descriptive, conventionally cased names, and the comments that mention them updated to match. Behaviour must not change at all.

SpriteLoader reads a .msr resource. The header is a little-endian count followed by that many plus one little-endian offsets. The class decodes entry 0 and recolours its palette before calling Image.createImage. Several fields support this. BatsmanColorSeq, BowlerPath and Keeper are the default colours that the per-variant palettes read from batsman.txt, bowler.txt and keeper.txt replace index by index. MenuSeq is the list that variant 12 maps to 0x585858. DC_Pos holds the chunk offsets, DCFile is the open stream, DataFile is the resource name with ".msr" appended, and anInt records where the stream currently is so that extract knows whether to skip forward or reopen.

Most of these names are wrong or empty. BowlerPath suggests a trajectory, MenuSeq suggests menu sequencing, and anInt says nothing. NewLabSet is the flag that makes updatePalette rewrite every colour to the first mapped target rather than only matching ones, so I'll call it useFixedColors. AlterGrayCol gates the branch that converts unmatched colours from their r, g and b components, so grayscale describes it better. Everything that sets it in this class clears it to false, so whether anything ever turns it on still needs a look. I'll use batsmanColors, bowlerColors, keeperColors and defaultColors for the arrays, and msrName, chunkOffsets, stream and streamPosition for the file state.

I'm keeping the scope to these fields only. PaletteFrom, PaletteTo, PaletteCount, SetColor and InitLoader are also oddly cased. Renaming the methods would widen the change, though, and the palette trio is at least self-explanatory. The fields are all private, so no other class should depend on them. Nothing in the project should reach them by reflection either, though that is worth a quick search. The public static images array and the package-private frames array stay as they are, because outside code may use them.

The comments matter as much as the code here. Several comments cite the old names directly: the note that the keeper palette must not be longer than Keeper, the explanation that variant 12 sets NewLabSet, the description of the bytes between DC_Pos[0] and DC_Pos[1], the anInt description on extract, and the InitLoader note that DC_Pos stays null when the resource is missing. Each of these needs the new name, or it will point at fields that no longer exist.

I'll watch for places where a rename could change meaning. The updatePalette condition mixes && and || without parentheses. I'll replace only the identifiers and leave the expression's shape alone. InitLoader still dereferences chunkOffsets[0] after the catch, and it still throws if the resource is absent. The constructor keeps the same array contents in the same order. loadImage still clears the flag on entry and sets it only for variant 12. extract keeps its forward-skip and reopen logic keyed on streamPosition against chunkOffsets[0], and it still sets streamPosition to chunkOffsets[1] afterwards.

Since this is a pure rename, the check is that the class compiles and produces identical output. A useful test loads each resource (font10, batsman, bowler, keeper) across a range of variants, including 12. It should compare the patched byte buffers or the resulting images against what the current code produces. It should also confirm that a second load reopens the stream correctly when streamPosition is already past the chunk start.